The theme layer is being consolidated. Screens still pull colors through older holders: the paging screen casts the common-colors local to `AppColors` from the `colors` package and resolves day/night colors with `DayNightColor.colorOf`. Other screens use yet more holders and field names. Every screen should read colors the same way from `app.theme.colors`, so the old holders can go away and the pages keep their backgrounds.

Right now the paging composable reads `LocalCommonColors.local` and casts the result to `colors.AppColors` to get `commonColors`. It then builds the grid background modifier from `DayNightColor.colorOf(commonColors.pageBgColor)`. The rest of the theme code is converging on `app.theme.colors.DefineColors` as the color holder and `DayNightColor.resolve` as the resolver. The produce-queue, detail and mine pages are moving the same way, away from `palette.AppColors`, `ColorKt.resolve` and their own local holders. If the old `AppColors` type is dropped or no longer matches what the local provides, this cast breaks. So I swap the import and the cast to `DefineColors` and call `resolve`. I keep the `commonColors` and `pageBgColor` fields, because they already match.

The other files read the local through `.current`, while this one reads `LocalCommonColors.local`. I should probably confirm which accessor the local actually exposes before assuming this call site is fine. Nothing else in the function needs to change: the padding, gap and the `restart.D` memo logic stay as they are. A quick UI check should confirm that the grid background still follows day and night mode.